The logout/login helper for the NIM demo imports two utilities from the blankj utilcode package under names that mean nothing, `n0_2` and `u_2`. One supplies the application context used to clear drafts. The other writes the login log lines. Anyone reading the account-switch, IM login or logout paths cannot tell what these calls do.

Other presenters in the project are moving to the readable utility class names. This class should follow, so the code is consistent and easier to maintain. Draft clearing, login callbacks and log output must behave exactly as they do now.

Right now `LogoutHelper` calls `n0_2.a()` to get a context in three places. Two are inside `if (isChangeUser)` blocks, where it passes the context to `DraftUtil.getInstaince(...).clearAll()` to clear drafts on an account switch. The third is the unconditional draft clear in the logout routine, right after `NIMRedPacketClient.clear()`. It calls `u_2.l(...)` and `u_2.m("Tag", ...)` to log around `NimUIKit.login`:
- before the login call,
- in `onSuccess`,
- in `onFailed` with the code,
- in `onException` with the exception message,
- on the token-failure branch that reports `StatusCode.PWD_ERROR` with a "SERVER_ERROR" throwable.

Nothing is broken at runtime. The problem is that the two class names are opaque, so the class reads as noise. They also no longer match the rest of the codebase, where presenters use `Utils` and `LogUtils` from the same package.

I'll change only the two imports and the receiver at each call site. `n0_2` becomes `Utils` and `u_2` becomes `LogUtils`. The method names `a`, `l` and `m`, and every argument, stay exactly as they are. I could also rename those methods to descriptive forms, but I won't do that here. The other presenters keep calls like `LogUtils.k(...)` and `apiResponse.b()`, so the short method names are what these classes currently expose. Changing them would widen the work well beyond this file. Keeping the scope to class names also means the ordering stays untouched, as the comments require:
- Account and token are saved only after the SDK confirms login, and before the caller is notified.
- `imLoginError` is still called before the log line in `onException`.

The main thing to check is that `com.blankj.utilcode.util.Utils` really provides a static `a()` that returns the same application context. `LogUtils` must provide static `l(String)` and `m(String, String)` with the same behaviour as the old classes. That still needs a look in the library or wherever those classes are defined. If the old names are deleted in the same sweep, any other file still importing `n0_2` or `u_2` will stop compiling. A project-wide search for those imports is part of this work, alongside the presenters already being updated.

Testing is mostly about confirming nothing changed. The module should compile with no remaining references to the old names. The three draft-clearing calls should still run:
- on the account-switch path in each of the two login methods,
- on logout every time.

With a logging hook in place, the successful login and the failure paths should emit the same tags and message text as before. That includes the "uid---…---code---…---msg---" line on token failure.